The app start test launches the launcher activity through Robolectric, checks that it is SetPhoneActivity and prints its view tree, but it never tears that activity down. Each run leaves a live, undestroyed activity behind. The test should clean up the activity it starts.

Right now the test builds the launch activity with Robolectric.buildActivity, calls setup(), and keeps only the Activity from get(). It asserts the instance is a SetPhoneActivity and prints the decor view. The controller is discarded at that point, so the activity is never driven through pause, stop and destroy. Whatever SetPhoneActivity holds open stays alive until the process ends. Only the SmsServer in the finally block is stopped. I would guess that means listeners, timers or network clients tied to the activity's lifecycle.

I'll keep the ActivityController<? extends Activity> instead and read the activity through get() for the assertion and the print. Then I'll call destroy() on the controller once the print is done. The bare Activity has no public destroy() that runs the lifecycle callbacks, so I use the controller. destroy() sits inside the try and runs before server.stop(), so the activity shuts down while the server is still up. If the assertion fails, destroy is skipped. That matches how cleanup worked before for the activity, and it could be moved into the finally block later if needed. The test itself still pins down that the launcher intent resolves to SetPhoneActivity.